DeleteSheetAction2 and its sibling spreadsheet actions refer to resource IDs and strings only by raw integer literals. A reader cannot tell which menu item, label or toast is meant, and the numbers silently break if resources are regenerated. The code should name the resources it means.

Right now DeleteSheetAction2 passes 2131296884 and 2131166841 to the CalcSheetAction constructor as its action ID and label. When vcc is at most one, it shows a toast built from getString(2131166876). Nothing says what these numbers mean. Reading the class, the action hides a sheet and the toast warns that the last visible sheet can't go. So I map them to R.id.calc_edit_hide_sheet, R.string.calc_edit_hide_sheet_label and R.string.calc_edit_last_visible_sheet_toast. I prefer the generated R constants to local static finals, because local constants would repeat the same brittle numbers and drift when aapt renumbers.

The logic itself stays as it is: the vcc<=1 check and the else branch don't move. DeleteSheetAction uses the same toast ID, and CalcEditorActivity and its inner runnables hold more literals, so those files get the same treatment. A build check should confirm every referenced name exists in R. A test could check that hiding the only visible sheet still shows the last-visible-sheet message.